The background job that moves scanned documents from the current storage location to another one does not fit the settings screen it serves. It reaches for an owner type, a storage helper and a selected-index field under names that the settings screen and its "save to" handling do not use, so the storage-move feature does not build and cannot run. The move should work against the settings screen as it stands, with the same behaviour: check free space, copy the folder, delete the original only after a successful copy, and report back.

The task takes an owner and a target path index. It checks that the target's free bytes are strictly greater than the size of the current SimpleScanner folder plus a 10 MB margin. If so, it copies that folder to the same relative location on the target, reporting progress through the settings handler. It deletes the source only after the copy returns without throwing, then posts message 4 with the target index. The class comment says it posts 2 when space is short and 5 on any exception. All of this goes through a StorageOwner, owner.settings.storageHelper.getPaths() and owner.settings.selectedPathIndex, and those names are the problem.

The settings screen speaks in other terms. Its storage list is app.getFileNames() and the current index is selectedStorage. The companion pieces already use them or are moving to them: the message handler writes selectedStorage, saveToPref, pdfPathPref and editor, and the phone-move task reads owner.settings.app.getFileNames().get(owner.settings.selectedStorage). The clear-temp task and the handler are being brought into line at the same time. So I retype the owner as SaveToClickListener and swap every path lookup to app.getFileNames() indexed by selectedStorage or pathIndex. I considered adding a small adapter that exposes the old names, but that keeps two vocabularies for one list. The phone-move task already follows the settings screen's naming, so matching it is the smaller and clearer step.

The logic itself must stay as it is: the same strict comparison, the same margin, the same folder suffix, delete only after the copy, and message 4 carrying pathIndex as an Integer, because the handler unboxes msg.obj. The phone-move task also switches from getTotalSize to getPathSize for its progress total, which is what this task already passes to copyDirectory. I still need to check that SaveToClickListener really holds a settings field with app, selectedStorage and handler reachable from this package, and that nothing else still constructs FileMoveTask with the old owner type.

A test should pin down that the task builds against the settings screen. When the target has enough room, the files land under the target index's folder, the source is gone, and message 4 arrives with that index. When room is short, message 2 is sent and nothing moves. When the copy throws, message 5 is sent and the source folder is left intact.